The composable lambda class that backs the shopping-list item row and the banner still declares its modifier, its one-argument callbacks and its composer with unclear short names (x1.q_2, mp.d_2, j1.p_2). Its sibling lambda classes are being moved onto the standard Compose and Kotlin types, and this one should match them. Declare the modifier, the callbacks and the composer as the standard Compose UI, Compose runtime and Kotlin function types. Behaviour must not change. Readers can then see what each slot holds, and the compiler can check the calls into the two composables.

ParamsLambda implements Function2 and picks its call through variant. The banner constructor fixes variant to 1. The shopping-list constructor fixes it to 0 and packs its four one-argument callbacks into shared slots. The third goes into secondValue, the fourth into thirdCallback, and the item into thirdValue. In invoke, case 0 casts those slots back and calls ShoppingListKt.shoppingItemRow. Case 1 casts its String and Function0 slots and calls ComposeWidgets.renderBanner. The trouble is only in how things are named. The modifier field and both constructor parameters use x1.q_2, the four callbacks use mp.d_2, and both cases cast the composer to j1.p_2. These names are unclear. They hide that the values are probably a Compose Modifier, Kotlin Function1 callbacks and the Compose Composer, as the fixed-up sibling classes suggest.

The fix is to swap each unclear name for androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 or androidx.compose.runtime.Composer. I'll touch the field, the two constructors and the casts in both invoke cases. I'll write them fully qualified, as the neighbouring lambdas TwoCaseFunction2 and TextLambda do, so the import block doesn't need rework. I won't widen the slots to plain Object to avoid naming types at all. That would lose the compile-time check on the two call sites, and the typed slots are the whole point.

The slot layout stays as it is. firstCallback and thirdCallback are declared as Function, and a Function1 assigns to that without trouble. secondValue is an Object slot, so the third callback still rides there, and case 0 reads each one back from the same field it was stored in. The ordering comments stay correct. So do the variant values and the note that unboxing a null flagsArg throws NullPointerException. The banner path keeps its String and Function0 casts and only changes the composer cast.

The real risk is at runtime, because the casts are unchecked until invoke runs. If any caller passes a callback or composer that is not an instance of the standard interface, case 0 or case 1 now fails with ClassCastException. Before, the failure point was the same. I still need to look at every place that builds a ParamsLambda and at whoever calls invoke. They should already pass Modifier, Function1 and Composer values, or be switched over as part of the same sweep.

Other code has to agree too. I need to check that shoppingItemRow takes Modifier, Function1 callbacks and Composer in the order case 0 passes them, and that renderBanner takes Modifier and Composer. If either composable still declares the old names, its signature has to move in the same pass, or the call won't compile. The same holds for the call sites of both constructors, which must now hand over a Modifier and, for variant 0, Function1 values.

A test should build both forms and call invoke with a Composer and a boxed flags value. It should check that variant 0 reaches the item-row function with its callbacks in order and the item and flags in the right positions, and that variant 1 reaches the banner with all three strings and callbacks intact. A second check should pin down that a null flagsArg still throws NullPointerException, as the comment promises.